The shared window control button arrangement helpers take the baseline button list and the fallback selection under names that differ from call site to call site. Examples are `selectedItemIds`, `allowedItemIds`, `fallbackSelectedItemIds` and `defaultInlineItemIds`. Callers should use one consistent naming for these inputs, so that the Bible, commentary and action-mode button code reads alike. Behaviour must not change.

In this file, four helpers pass the per-window defaults to the shared helpers on the window control button arrangement. These are the normalization path, `orderedSelectedItemIds`, the selected-toggle call and the move-by-direction call. Each passes `defaultItemIds` and also a parameter called `selectedItemIds`. That second argument is not the user's current selection. In the normalization call it is the local `selectedItemIds`, and in the other three it is `defaultSelectedItemIds(buttonIds)`, so it holds the default selection. The shared API is being renamed to `defaultItemIds` and `defaultSelectedItemIds`, and the commentary and action-mode callers get the same rename. So the name I pass here has to change to `defaultSelectedItemIds`. It now says what the value is, and it can't be confused with the arrangement's own selection.

I am only renaming named arguments, not the values. `defaultItemIds(buttonIds)`, the control-button filtering and the `toBibleWindowControlButtonArrangement(source = ...)` conversions all stay as they are. Other callers of these shared helpers probably need the same rename, and I should search for every one so the build doesn't break. There is no new behaviour to test. The existing arrangement tests must still pass, covering normalization of unknown IDs, the fallback selection when nothing is selected, toggling and moving.